When the push token delete job hits a network failure, the app can crash. The failure happens in background work that has already reported success, so the outer error handling never sees it. Network errors during this cleanup should no longer crash the app.

The body of FCMPushTokenDeleteWorker runs inside CoroutineScope(Dispatchers.IO).launch and returns Result.success() right away. The existing comment says that exceptions inside that coroutine never reach the outer catch (e: Exception). An exception that escapes a plain launch goes to the default uncaught handler, which probably ends the process. The server call is the likely source of an IOException when the network is down. I could rework the worker so the work runs in its own synchronous path, or attach a CoroutineExceptionHandler to the scope. For now I prefer a try around the whole coroutine body that catches IOException. It is the narrowest change and keeps the current detached design.

The catch only covers IOException, so other exceptions can still escape the coroutine. If the server call throws, the block stops there, and FirebaseMessaging.getInstance().deleteToken() and saveAppPushRegistrationId(null) do not run. That ordering needs a look. A test should check that an IOException from the server call no longer crashes the process and that the worker still returns success.